The playlist channel loader no longer builds against the current data layer. The channel name matcher, the channel copy's label field, the playback HLS preference, the Xtream client constructor and the parental policy check have all changed shape, and this loader still uses the old forms. The loader has to be brought back in line without changing what it does. It must still collect every matching channel across playlists and widen the search when the filtered set yields at most one match. Each copy must still carry its playlist label and id, and hidden, blocked and parentally blocked groups must still be skipped.

Today the loader asks `ChannelNameNormalizer.findCandidates` for matches twice. It does so once over the filtered playlists, and again over all playlists when that first pass yields at most one match. The channel copies it makes are tagged with a `label` named argument and a `playlistId`. It reads `activity.settings.isPreferHlsStreamFormat` as a property to pick the stream extension. It builds an Xtream client with a positional `16` before the user agent, and it skips groups through `parentalPolicy.isGroupBlocked`. All of these now point at APIs that have been renamed or reshaped, so the file is what stands in the way.

The matcher is now `findMatchingChannels`, and it takes a result limit after the label map. I pass `Int.MAX_VALUE` rather than a small cap. The fallback decision depends on how many matches the first pass yields, and the loader wants every candidate, so a cap would quietly change both the fallback and the final list. Both call sites need the same argument so the second pass behaves like the first. The label on each copy becomes `sourceLabel`. This applies to the synthesized current-stream entry, which falls back to an empty string when the provider isn't in the map, and to the per-playlist copies. `isPreferHlsStreamFormat` is now a function, which matches how the other loader calls it. The Xtream client no longer takes the extra positional argument, so I drop the `16` and keep the user agent. The group check becomes `parentalPolicy.blocks` with the same `"${playlist.id}:${channel.categoryId}"` key.

The remaining logic stays as it is. Only type 0 playlists get a client and a rebuilt URL with the preferred extension. Other types keep their stored `streamUrl`, and so does a type 0 channel when the rebuild returns null. The hidden and blocked group and stream id checks are untouched.

A test should pin down a few things. A name present in several playlists returns every copy, each with its `sourceLabel` and `playlistId`. A single match in the filtered set triggers the all-playlists search. A category that the parental policy blocks under the `id:categoryId` key is excluded. Type 0 URLs follow the HLS preference while other types keep their stored URL.